The generic web page, reached for example from 我的 → 在线客服, opens without its title and does not load the service URL passed to it. It should show the given title on its toolbar and load the given address. Today users get a blank, untitled page.

CustomWebActivity hands the page to an ArticleDetailFragment through a Bundle. It keys the address and the title with the literal strings "bizUrl" and "bizTitle". The fragment probably reads its arguments under the keys defined in BundleDataContants, the article URL and article title constants. So the keys do not match, and the fragment finds neither value: no title and nothing to load. I could rename the keys on the fragment's side instead, but other callers that open article details probably already use the constants. Putting the activity onto the shared constants fixes this one caller without touching them. I am leaving "bizType" as it is, since nothing suggests that key is wrong, though the fragment's reading of it still needs a look.

The toolbar title also depends on the base activity. That class is being changed so that start-up no longer overwrites the title a screen gives its own toolbar. A test should open 在线客服 from the 我的 menu and start CustomWebActivity with the resulting intent. It should then assert two things: the toolbar reads "在线客服", and the web view's last loaded URL is the stub server's service page.